The suspend-lambda classes in the UI layer, such as the incident auto-close body, import coroutine and function types from scattered in-app packages. They should use the standard Kotlin and kotlinx-coroutines types, so they line up with the runtime the coroutine machinery expects and stay consistent across features.

Today IncidentCloseSuspendLambda extends a SuspendLambda from a local `suspending` package. It implements Function0/Function2 from `functions`, takes Continuation from `continuation`, Unit from `core` and CoroutineScope from `app.room.tracker`. It also checks the resumed value with ComposeUtils.throwIfFailure from a UI utility class. Every sibling lambda has the same problem with a different set of look-alike packages (`lambdas`, `app.coroutines`, `base`, `app.lang`, and so on). They are really one set of types, spelled inconsistently. I'm pointing each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. The failure check becomes kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed resume value.

I'm leaving app.coroutine4.CoroutineState alone for now, since the other files keep it too. Behaviour should be unchanged: a failed result is rethrown first, and onAutoClose still runs only when isIncidentSubmitted is true. Other lambdas in the project probably need the same treatment, and the remaining ComposeUtils callers still need a look. A test should check that a failure result throws before the callback runs, and that the callback fires only on a submitted incident.